The click listeners that start episode playback or casting read the selected source through long chains like media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(which), with explicit casts to SerieSeason, Episode and EpisodeSource at every step. The same expression is repeated many times per statement, which makes these handlers hard to read and review. Casts in places where the element type is already known also hide the real types from readers. I want these chains simplified in this listener and the related ones, with header, user agent and episode identifiers still resolved exactly as they are now.

In the cast-session branch, the current code checks whether the selected EpisodeSource has a non-null, non-empty header and, only then, copies it into AppConstants.header. It does the same for the user agent and AppConstants.userAgent. When a value is missing or empty, the earlier global value stays in effect. The code then derives seasonId, episodeIndex (through EpisodeAndTextHelpers.episodeId), episodeName and episodeId from the first episode of the first season. Each of these reads goes through nested casts: SerieSeason on the season, Episode on the episode, EpisodeSource on the video. Those casts do nothing at runtime if the accessors already return typed elements, and removing them is only valid if they do. I need to confirm that getSeasons(), getEpisodes() and getVideos() return typed lists, because the plain chains will not compile otherwise.

I am dropping the casts and keeping the chains as they are. Pulling the selected EpisodeSource or the first Episode into a local would be tidier, but it changes the shape of the method more than a cleanup should. The same listeners elsewhere (PlayerDialogListener, MediaItemClickListener, StreamPlayerClickListener) get the identical cast-free form, so the handlers stay uniform. A few statements later in this method, seasonNumber, currentSeason and currentEpisodeId, still carry their casts. That is harmless because a cast to the type a value already has changes nothing, and they can be tidied in the same style when convenient.

Behaviour must not move at all. The null and empty guards stay the same, so a source without a header or user agent still leaves the previous AppConstants value in place. Index 0 is still hardcoded for both season and episode. An empty seasons or episodes list still throws on get(0), just as it does today. The which index still selects from the first episode's video list, so an out-of-range which fails the same way as before. No ClassCastException could have come from these casts if the types were already correct, so removing them changes no failure path.

A test should pin down the observable effects in the cast branch. With a source that has a non-empty header and user agent, both AppConstants fields take those values. With a null or empty header or user agent, the fields keep their earlier values. seasonId, episodeName and episodeId should match the first season's id and the first episode's name and id, and episodeIndex should match what EpisodeAndTextHelpers.episodeId returns for that episode. A case with an empty season list should confirm it still throws.